The toString methods of the chat action classes depend on an opaque helper, l8_2, whose name says nothing and which the reader has to look up to see how the string ends. The same helper is used in other state classes. I want each toString to build its text in plain view using the standard library, so readers can check the output directly. The produced strings must not change.

Today several nested ChatAction classes, namely OnNumberTextChanged, OnMessageTextChanged, SendMessage, OnSearchQueryChange and SetPhoneCode, end their toString by passing a StringBuilder, a field and the closing ')' character to l8_2.d. I read that call as appending the value and the parenthesis and returning the built string, but it is unclear from the name. Writing .append(field).append(')').toString() inline says exactly that. Once no call is left here, the ec.l8_2 import goes too. I'd rather not reach for string concatenation in these methods, because the builder is already there and SendMessage appends to it step by step. Chaining keeps each method in the same shape. The same replacement goes into HomeUiState and ChatUIState, and the l8_2.c call in MediaSaver becomes plain concatenation.

Before I delete or leave the helper, I still need to confirm that d appends nothing beyond the value and the char. I also need to check the remaining callers in the project. A null text should still come out as "null", since StringBuilder.append(Object) does that. A test should check exact strings, for example that OnNumberTextChanged with "123" gives OnNumberTextChanged(text=123), and that SendMessage includes both number and message.